On the settings screen, the security card's danger button uses an emergency-flow label block (EmergencyNotice) and not one meant for wiping local data. Related settings controls borrow emergency or revoke blocks in the same way. Each settings control should show the label that matches its action, so users are not misled before a destructive step.

Right now the security card builds an outlined button wired to onDangerAction. It has a thin border in statusRevoked at 0.8 alpha, width 1, and its label block is EmergencyLambdas.EmergencyNotice. That block is named for the emergency flow, not for the local-wipe action the button performs, so what the button says may not match what it does. The same pattern of borrowed labels appears across the channel setup card, the identity card, the group list builder and the filter options. So I am moving the settings controls onto a dedicated SettingsScreenLambdas holder and pointing this button at SettingsScreenLambdas.WipeLocalButton.

I only swap the label block. The click handler, fill-width modifier, border, and the flags 805306416 and 444 stay as they are, so the layout and behaviour do not change. I still need to check that nothing else depends on the EmergencyLambdas entries I stop using here, and the import probably needs updating. A test should render the security card and check that the danger button shows the wipe-local label and still calls onDangerAction when clicked.